Once the location manager has been stopped, resuming it no longer delivers location fixes. The manager still reports that it is requesting location updates, yet nothing reaches onLocationObtained. Screens that capture photos with a location, after going to the background and coming back, lose their fixes. A stop followed by a resume should start listening again, and the manager should not claim it is requesting updates while stopped.

In ALLocationManager, onStop only calls removeUpdates(). Per its doc comment, this nulls both managers but leaves mIsRequestingLocationUpdates unchanged. The flag therefore stays true after a stop. The next onResume probably sees it and assumes updates are already being requested, so it never registers again, and the freshly nulled managers stay idle. That matches the symptom: no fixes after a stop/resume cycle. I could make onResume ignore the flag or re-check whether the managers are null. Clearing the flag in onStop is simpler and keeps the flag honest: after removeUpdates nothing is requesting, so isRequestingLocationUpdates() should read false. I'll update the doc comment so it says the next onResume requests updates again. Other callers that read the flag between stop and resume should probably be checked for reliance on the old value.

The test in LocationCameraTest should enable the GPS provider on the shadow LocationManager and subclass ALLocationManager to count onLocationObtained calls. It then runs onResume, onStop, asserts isRequestingLocationUpdates() is false, calls onResume again, simulates one fix, and idles the main looper. Exactly one fix should arrive, which shows both the cleared flag and that listening actually restarts.